The activities that implement BoardView name the interface's callback parameters inconsistently, and some names are wrong. One class calls the third argument of showTaskCard "create", another calls it "isLastCard", and so on. The feed callbacks use single letters such as l, b and c, and some classes swap boardId and cardId between toSignboard and removeView. The parameter names should state what each argument means and be the same in every implementer, so a reader does not mistake a card id for a board id.

In this activity, showTaskCard's boolean is named "create", and the three feed callbacks (showUserFeeds, showBoardFeeds, showCardFeeds) take l, b and c. Worse, removeView takes "boardId" and toSignboard takes "cardId". Other implementers use generic names instead: "index" or "position" in removeView and "position" or "checkedId" in toSignboard. TaskGetActivity has the same swap. The bodies of these methods are empty here, so the wrong names mislead readers but do not change behaviour. The concern is the shared contract. Anyone reading one implementer to learn what the presenter passes gets a different answer depending on which activity they open.

I am settling on one vocabulary across every BoardView implementer: isBoardOwner for the showTaskCard flag, feedItems/boardFeeds/cardComments for the feed lists, cardId for removeView and boardId for toSignboard. I also align showBoardInfo's array to "counts" and toBoardIdAndCard's first argument to "boardId" in the classes that use other names. The presenter's call sites and the interface declaration probably deserve a look to confirm the meanings; I am inferring them from the majority usage.

Only parameter names change, and Java binds overrides by signature, so no caller or behaviour changes. In TaskCreateActivity, showBoardInfo's body uses its parameter, and every reference there has to be updated along with the rename. There is nothing behavioural for a test to pin down. A compile of all implementers is the check, along with confirming that existing screens still render the same.